Code in the app reaches the application context through more than one accessor. This file and several delegates import AppContextHolder from the old appcontext package. Other files use AppContextHolder from app.context2, and some of those call it through AppContextHolder.AppState. Having several entry points for the same thing makes the code harder to read and blocks retiring the old holder. All of these callers, including the overlay dialog's offset and navigation-height calculations, should get the context from the single app.context2.AppState accessor. Layout behaviour must not change.

Right now OverlayFrameDialog imports appcontext.AppContextHolder and calls getContext() on it in three places. The first is the static sDefaultBottomOffset, which is 72 * 2 dp converted through DeviceInfoUtils.dip2px. The second is computeNavigationHeight, which adds the playing bar height to the debug bottom bar dimension and the listen panel dimension. The third is the offset code around getGlobalVisibleRect, which reads the screen height, and the values that only go to the log (height and navBarShow). None of the logic is wrong. What needs fixing is how the context is reached. Sibling files use at least two other forms: app.context2.AppContextHolder.getContext() and app.context2.AppContextHolder.AppState.getContext(). The code base should end up with one way.

The target is app.context2.AppState, called directly, so each call site changes only the qualifier. I could have kept AppContextHolder and only moved its package, but the SolraFenViewImpl usage shows AppState as the thing that actually holds the context. Calling it directly removes the double qualification there as well. I am not adding a wrapper or helper for these calls. Every call site stays a plain static getContext() call, so expressions and arithmetic keep their current shape.

The static initializer for sDefaultBottomOffset is the edge case. It runs at class load, so AppState.getContext() has to be non-null by then, just as the old holder's had to be. I should check that AppState is set up at least as early as the old holder was. If it is set later, this class could fail to initialize. Besides this file, LocationViewDeleagate, SolraFenViewImpl, ScaleAnimationController and ModuleFollowEnterDelegate need the same switch. In two of those the stray blank line after the import also goes. The remaining users of both AppContextHolder classes need a project-wide search. The old appcontext holder can probably be removed only once nothing imports it.

For tests, the main thing to pin down is that computed values stay the same. That covers sDefaultBottomOffset, computeNavigationHeight with the translucent navigation bar inset on and off, and the displayHeight used in offset calculation. I would also check that the class loads when the context is set the usual way.